Several procedures in this code are cluttered with redundant int casts, such as (int)(AV25GXV1+1), and boolean casts around comparisons. The casts add nothing and make index arithmetic harder to read. They should be dropped across these procedures with behaviour left exactly as it is.

In this procedure the subtotal check reads the last axis index inside the subtotal's range as elementAt(-1+(int)(AV9AxisIndexesTope)). It then sets AV14Continue through a (boolean)(... indexof(...)>0) cast. The loop counter AV25GXV1 is bumped with (int)(AV25GXV1+1). Each cast wraps an expression that probably already has the target type. A comparison is already boolean. If AV9AxisIndexesTope and AV25GXV1 are declared int, which I still need to confirm in the declarations, the sum of an int and a literal is int too. So removing the casts should change nothing at runtime.

I strip the wrappers by hand rather than adding helpers or rewriting the loops. The aim is readability, and I want the index arithmetic, including the -1 offsets and the >0 test on indexof, to stay exactly as it is. The sibling procedures for headers, index-entry sorting and recordset sorting carry the same pattern and get the same cleanup. A test should check that the headers returned for subtotal and non-subtotal lines are the same as before.